The settings field that holds the root folder list confirmed with OK on the root folders screen is named as if it were unused, yet the screen reads and writes it. Rename it so the name says it is a pending, not yet applied list.

When the root folders screen opens, it clones `settings.unusedRootList` if that is non-null, and otherwise clones `audioRootFolders`. That way Cancel leaves the settings untouched. On OK, it hands `folderPaths` itself (not a copy) to `settings.unusedRootList`, sets `RESULT_OK` and finishes. The field plainly carries a list that is in use: an edited root list waiting to replace `audioRootFolders`. The "unused" name invites someone to delete it or ignore it. I'm renaming it to `pendingRootFolders` rather than restructuring the flow. The copy-on-open and hand-over-on-OK behaviour is correct and stays as it is. Only the name is wrong.

The declaration in the settings class has to follow. So does every other reader, probably the code that applies the pending list to `audioRootFolders` after the preferences screen gets the result; I still need to check each use.

A Robolectric test should drive a full flow: open the screen from preferences, add a folder through the file browser, replace it, delete it, then press OK. It should assert that the pending list equals the rows the screen shows and that the roots are flagged as changed.